The search screen's handling of landing-browse integration links no longer builds against the current view-model API. Its row lookup and page-identity calls use old names. It should build again and keep selecting the linked category exactly as before, checking grid blocks before row blocks.

Today, when a landing-browse link carries a parameter, the fragment gets the link's category. It looks up one Category_Grid block and one Category_Row block through viewModel.findRow and searches the grid block first. It then calls viewModel.getPageId() and passes several values to Objects.toString, discarding the results. I don't know what those discarded calls are for, and fixing them is out of scope. The view model's members are being renamed across the project. Other callers move from getLastStep to getPreviousState, from links to socialLinks, and from lock to items. So here I switch to findSingleRow and getPageName rather than keeping aliases that leave two names for one thing.

Before renaming, I still need to confirm that findSingleRow returns null when no block of that type exists, because both null checks depend on it. I also need to check which block it returns if several match. I should confirm that getPageName has no side effects that getPageId lacked. A test should open a landing-browse link whose category sits in the grid block and another whose category sits only in the row block, and check that the right group is chosen each time.